The exit ad dialog refers to the Facebook ads SDK through unclear single-letter names, such as the size constant `e` and a click callback named `b`. It should use the SDK's readable public names, matching the rest of the app.

Right now ExitAdDialog builds its Facebook AdView with `AdSize.e` and overrides a method called `b(Ad)` on AbstractAdListener. That override logs the AppsFlyer EVENT_FB_BANNER event. These names say nothing about what they mean. The base activity is already moving to AbstractAdListener, InterstitialAd, InterstitialAdListener, AdSize and `loadAd()`, so this dialog has to follow, or it will disagree with the rest of the code and may not compile against the real SDK.

The size I mean is the 250-high rectangle, so I use `AdSize.RECTANGLE_HEIGHT_250`. The click handler becomes `onAdClicked`, and it still calls super and sends the same AppsFlyer event. The other overrides in this listener probably need the same treatment, and `showFbAd` needs a check in case it still calls short names. A test should show that a click still sends EVENT_FB_BANNER and that the view is created at the rectangle size.